Importing products or commissions from CSV mangles decimal values. A product weight of "0.5" is saved as 5, a rate of "12.50" becomes 1250, and a commission of "2.5" becomes 25. The product unit is also lost: "Pack" or any other name without digits ends up saved as "Kg". Imported weights, rates, net volumes and commission amounts should keep their decimal values, and the unit should be stored as written, falling back to "Kg" only when the cell is empty.

In the product import, each data row goes through `replaceAll("[\\D]", "")` on weight, sort order, status, rate, net volume and unit. That removes every non-digit, decimal points included, so "0.5" turns into "05" and "12.50" into "1250". The decimal checks that follow can only fail when the stripped value is empty, and those cases are already replaced by defaults. Unit names contain no digits, so they are emptied and then fall back to "Kg". The commission import does the same to `data[2]`, so "2.5" becomes 25.

For the fractional fields (weight, rate, netVolume, commissionvalue) I'll keep digits and the dot with `[^\\d.]`. The existing decimal checks then have something to do: a value with more than one point, like "1.2.3", fails them instead of passing silently. Sort order and status are integers, so digit-only stripping stays right for them. I don't want to drop the stripping entirely, because it still removes stray currency symbols and spaces around numbers. The unit needs a different fix. Stripping is wrong for a name, so it gets `trim()` only, and the existing empty check still supplies "Kg". For commissions, a non-numeric value such as "abc" still strips to empty. It gets the empty-value failure and then fails the combined check without a second entry, and the comment there should say this.

Tests should pin each case down. The product test should import "0.2", "45.50" and "0.3" and assert they are saved as 0.2, 45.5 and 0.3, with the unit "Pack" and other unit "Box" intact. The hub commission test should import 4.25 and check that the stored rate matches.